The hex classes don't agree on how they clone themselves or fetch sprites. Some use cloneHex, others copy. Some go through Game.instance, others through a fonts lookup. TwoWaysBlockingHex should match the shared Hex contract and the single asset accessor so the project compiles consistently.

Right now TwoWaysBlockingHex overrides cloneHex() and fetches its laser sprites via Game.instance.assets.get(Drawable2::class, ...). Those names come from an older API. Sibling hexes are being moved to a single clone() override and a direct Game.assets.get(Drawable2::class, sprite) lookup. If this file keeps the old names, it probably won't compile against the updated Hex contract and Game object. I could keep a cloneHex alias, but one name across every hex is simpler.

The behaviour should stay the same. clone() still returns a fresh TwoWaysBlockingHex. inSprite still picks Laser180In for directions in open and Laser0In otherwise. outSprite still returns Laser180Out. I'll only rename the override and swap the accessor. Other hex classes need the same treatment, and Hex/BaseHex need a look to confirm that clone() is the declared member. A test should clone the hex and check the type, and should check which sprite each direction maps to, both open and blocked.